The analysis state views pick images, progress values and animator actions by switching on bare integers (0, 1, 2, 3, 4, 6, 7). Nothing at the switch tells a reader or maintainer what each number means. If the fragment that drives these views ever renumbers its states, the views will quietly fall out of step. The switch labels in both AnalysisState and TongueState should tie directly to the fragment's named analysis states, so the meaning is visible where it is used and both sides stay in agreement.

Today AnalysisState.setAnalysisState switches on raw numbers. It handles 0, 1, 2, the 3/4 pair, 6 and 7. Code 5 and unknown values only disable the view, and state 2 leaves the enabled flag untouched. TongueState handles 1, 3, 6 and 7 and ignores everything else. The numbers mean something only because they match whatever AnalysisFragment sends, so the coupling exists but is invisible. I plan to point each case label at the matching constant on AnalysisFragment instead: ANALYSIS_STATE_PREPARE, START, STARTED, ANALYSISING, ANALYSIS_CANEXIT, ANALYSISED and ERROR. That means importing the fragment class in both views.

I considered defining a separate constants holder or an enum in the widget package. A switch needs compile-time constants, and the fragment is the place that produces these states, so referencing it keeps one source of truth. An enum would mean changing setAnalysisState's signature and every caller, which goes beyond what's needed. I have to confirm that the fragment's fields are static final ints with the same values as the current literals, which are 0 through 4, 6 and 7. If they aren't, the labels won't compile or the behaviour will shift. I should also check whether a constant exists for 5. It stays unlisted, so it keeps falling through to the disabling path.

Behaviour should not change at all. The stacked ANALYSISING/ANALYSIS_CANEXIT labels must keep sharing one branch, so the isStarted guard still prevents state 3 followed by 4 from restarting the animator. A test should drive each view through every state, including 5 and an out-of-range value. It should check enabled, progress value and animator running status against the current results. This will catch any constant whose value doesn't match the old literal.